HttpRequestBuilder2 and several sibling classes use local placeholder types where the real library types belong. These include a RawBody body type, a numbered DefaultConstructorMarker5, and numbered empty-collection singletons. The builder therefore cannot interoperate with Ktor's HttpMethod and OutgoingContent or with Kotlin's runtime marker. It should use the real library types so it compiles and links against them.

Right now build() in HttpRequestBuilder2 takes the body as a request body only when it is an instance of RawBody. Any other value, including the default EmptyContent.EMPTY, goes to the throw helper with the body in the message. HttpMethod is referenced without an import, and the Companion constructor takes DefaultConstructorMarker5. The body check should test against io.ktor.http.content.OutgoingContent. HttpMethod should come from io.ktor.http, and the marker should be kotlin.jvm.internal.DefaultConstructorMarker. The doc comment on build() has to say OutgoingContent too. The build logic stays the same: cast the body, construct HttpRequest from the auth request, method, headers builder, cast body, retry policy and attributes, and otherwise throw.

This is a rename across many files. ComponentName2, CountdownState, RateLimiter2, NetworkConfig and others switch to the Kotlin marker, to EmptyMap/EmptyList INSTANCE and to Intrinsics.areEqual. One thing still needs a look: the default EmptyContent.EMPTY may now be an OutgoingContent, which would change whether build() throws for an unset body. A test should confirm that an OutgoingContent body builds a request and that a non-OutgoingContent body still reaches the throw helper.